Movement code for units following a path or attached to an owner keeps downcasting the unit to Building to read its angle and attachment index. That hard-wires the behaviour to one concrete subclass and risks a cast failure for any other unit type. These fields should be readable straight from the unit, so that path following and attachment work for any unit without casts.

Right now PathFollower casts `unit` to `Building` in four places. It reads `angle` for the sin step along the path, `angle` again for the cos step, and `attachIndex` twice when it looks up `unit.owner.info.attachOffsets` for a unit tied to an owner. The sin and cos products are also widened with an explicit `(long)` before multiplying by `l3`. The casts only hold as long as every unit that reaches this code really is a Building. Any other kind would fail at run time. The cause is that `angle` and `attachIndex` are probably declared only on Building, not on the type that `unit` has.

I plan to make `angle` and `attachIndex` reachable through the unit's own type, probably by moving or declaring them there. Then I can read `unit.angle` and `unit.attachIndex` directly. Adding a type check before each cast would be the other choice, but it only hides the coupling. The `(long)` casts can go, because `l3` is already a long and the multiply widens on its own. The results then stay the same for Buildings. Other code casts in the same way, for example the LinkChain `(LevelNode)` cast on `links[i]`, so it should change along with this. Tests should check that path steps and owner-attachment offsets give the same positions as before for a Building.